The presenter's `refreshItems` and the row items' `loadItems` methods sound like they reload or fetch data. In fact they only report the currently visible videos. The names should say what the methods do, so that readers and callers stop expecting a reload or network fetch from them.

Right now `refreshItems` walks the recycler view's attached children. For each `DiscoverActivityItem` or `DiscoverNewItem` it calls `loadItems` with an empty string, that row kind's refer and the presenter's handler. Both `loadItems` implementations call `UgcUtils.reportVisibleVideos`. The activity item also has some show-event logic. Nothing is loaded or refreshed, so the names mislead. I'll rename the presenter method and both item methods to `reportVisibleItems` and reword the javadoc from "reloads" to "reports". The behaviour stays exactly the same: off-screen rows are still skipped, and the same arguments are passed.

The callers in `MainDiscoverView` also need updating. One is the idle-scroll branch. The other is the 50 ms deferred call after a head load, whose comment says "refresh", so I'll change it too. In `DiscoverNewItem` the field `clickListener` is an `OnViewSnapListener`, so I'll rename it to `snapListener` while I'm there. I should search for any other callers of the old names. A test only needs to confirm that idle scroll and head load still trigger the visibility reports.